The game currently starts straight on its first subsystem with no loading screen, so the first frames show the cover before anything is ready. While the loading screen is up, touches also reach the subsystem underneath, which means a player could tap into a menu they cannot see. The game should open on the loading screen, and touch and HUD input should be ignored until loading ends. Tests should reflect that the cover appears only after the loading screen.

In SimpleGame, showLoading starts false and loadingStop starts at 0. The game therefore begins without a loading screen unless some subclass sets those fields. Every pointer handler, both the world handlers (pointerPressed, pointerDragged, pointerReleased) and the HUD ones, passes input directly to currSubSys. The doc comment says the subsystem waits while loading shows, but nothing prevents input from reaching it, so taps land on a subsystem the player cannot see.

I'll set showLoading to true and loadingStop to 100 so that the loading screen is the default. My reading is that the loading logic counts progress toward loadingStop and that drawLoading clears showLoading when it finishes, but I need to check that against the drawLoading and logic code. I'll guard each of the six pointer methods with the flag. Doing this in the base class keeps subclasses from having to repeat the check. It also avoids calling into currSubSys while the loading screen is up, and so it avoids calling a null subsystem before the first logic() builds one.

Tests that drive the game headlessly never draw, so showLoading would stay true and every touch would be dropped. GameTest needs a launch step that only runs the first logic, plus a separate step that finishes loading. Direct setups such as ActivityTest should clear the flag by hand. A start test should pin down three things: right after launch, showLoading is true and the cover is already the current subsystem, and once loading finishes the flag is false and the Chinese strings are active.